The get record (TaskInfo) reuses fields whose names mean something else: startIndex holds the requested version, priority holds the result code, isPaused means read-only, and endTime and startTime mean modified and checked-in. Code and tests reading these names are misleading and error-prone, so the fields should be named for what they actually hold.

TaskInfo is the per-file record for a get (commands 38, 61 and 62) and also the directory cache's per-local-copy record. Its class comment has to explain that startIndex is the version, priority is the result code, isPaused is read-only, endTime is the modified time and startTime is the check-in time. Callers like SAWHighLevel end up testing task.priority != MODE_NONE, which reads as nonsense. I'll rename the fields to version, resultCode, isReadOnly, modified and checkedIn, and rewrite the comment to match. I'm not adding accessors or a new type; a plain rename keeps the wire read/write order in SAWLowLevelInner unchanged. endIndex, comment and serverFile keep their names.

Every use has to follow: the send and receive loops in SAWLowLevelInner, SAWHighLevel, the directory cache persistence (which probably still needs a look), and the tests. The round-trip test's assertions on get.priority become get.resultCode, including the FILE_FAILED case at index 5. The existing tests already pin down the behaviour, so they only need updating to the new names.